The prefecture list screen builds a brand-new view model every time the fragment is created. On rotation or other recreation, this discards the loaded list and fires a fresh load each time. The fragment also keeps its view binding after its view is destroyed. Loaded state should survive recreation without reloading, and the fragment should stop holding onto a dead view.

Today onCreate calls PrefectureListViewModelFactory(prefectureTab).create(...) directly. Nothing stores the result in a ViewModelStore, so every onCreate produces a fresh PrefectureListViewModel and unconditionally calls load(). The existing comment already admits this. The fix is to get the view model through ViewModelProvider(this, factory), scoped to the fragment itself. I am not using activityViewModels, because that would probably make every prefecture tab share one instance. The factory still carries prefectureTab, so the first creation is unchanged. After that, the provider hands back the retained instance.

Calling load() every time would still refetch after rotation, so I guard it on loadState.value being null. That means a load is started only when the view model has never begun one. I should confirm that load() sets loadState synchronously, or at least before a second onCreate could run; otherwise the guard is weak. A retry after an error stays in onRetry and is unaffected. Separately, binding is probably nullable here, and I will clear it in onDestroyView so the fragment does not keep the old view tree alive. A test should recreate the fragment and check that the same view model instance comes back and that load runs only once.